The activity_motive binding still assembles itself through its own two-argument constructor. The same is true of the empty, epoxy_todo_alarm_item and layout_new_badge bindings. The mapper should do this assembly step by step for those four layouts, so each binding class keeps only its plain constructor and the setup order for these layouts sits in one place.

Today BottomNavigationBinding's two-argument constructor calls mapBindings with a count of 2 and sViewsWithIds. A private Object[] constructor then passes the view at index 1, cast to BottomNavigationView, to the three-argument constructor. It sets mDirtyFlags to -1L, clears the plain tag on index 0, calls setRootTag(root) and then invalidateAll(). I want the mapper's activity_motive case to do all of this itself, so both of these constructors go. The mapper still needs the id table. I add a public static alias of sViewsWithIds for it to read rather than changing the existing field. The comment on mDirtyFlags mentions "the three-argument constructor", but that will be the only constructor left, so it becomes "this constructor".

The order has to be kept. The mapper sets the dirty flags first, then clears the root's plain tag, then sets the dataBinding tag on the view in place of setRootTag, and calls invalidateAll last. The count of 2 must stay above the highest index read. Any other callers of the two-argument constructor still need a look. A test should inflate activity_motive through the mapper and check three things: the navigation view is wired, the root's plain tag is null, and the view's dataBinding tag is the binding.